The item click handler in this MaintainSearchActivity is awkward to read. It casts each adapter item to MerchantMaintainListBean, even though the adapter already hands out that type. It also uses an unclear name, "beain", for the cast value and "m" for the merchant passed to MerchantDetailActivity. I want the handler to read the adapter item directly and use clear names, with identical behaviour: the same fields copied and the same "merchant" extra. This matches the cleanup going on in the sibling maintain screens.

Right now the click listener takes `mAdapter.data[position]` into `bean` and then casts it again into `beain` as MerchantMaintainListBean. It builds a MerchantListBean named `m` from eleven fields: activeStatus, activeStatusMsg, merMobile, merName, merNo, merRemark, merBuddyType, merBuddyTypeMsg, merRealName, productType and productTypeMsg. It then starts MerchantDetailActivity with that object under the key "merchant". The cast is probably redundant because MerchantMaintainListAdapter is typed on MerchantMaintainListBean, so `data[position]` already has that type. The other maintain screens are dropping the same cast for the same reason. I still want to confirm the adapter's generic parameter before relying on it.

The fix is to read the fields straight off `bean`, rename `m` to `merchant`, and stop importing MerchantMaintainListBean, which is then no longer referenced here. I'm keeping the explicit `apply` block that copies field by field. A shared mapping helper or a constructor on MerchantListBean would also work, but it would spread the change into the entity classes, and several activities do this same copy in slightly different styles. That is a larger refactor than this readability pass calls for.

There are no new edge cases. If the adapter type were wrong, the compiler would reject the property access, which is better than a runtime ClassCastException. A check should confirm that tapping a search result still opens MerchantDetailActivity with a "merchant" extra carrying all eleven fields unchanged, especially merNo and productType.